Several helpers in JsonUtils put a Gson result into a local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the parsed or serialized value directly, with no change in behaviour for callers.

In toJson, getResult, getResultList and getWordResourceInfos, each call to gson.toJson or gson.fromJson is assigned to a local (json, t, list) that is returned straight away. The local adds nothing. No transformation, null check or logging happens between the assignment and the return. Returning the expression directly gives the same value and the same generic type. The Type objects built from TypeToken stay as they are, because they are real inputs and inlining them would hurt readability.

This is part of a wider cleanup of redundant locals and casts in the adapters and dialogs, so I keep each edit purely mechanical. Nothing outside these methods needs to change, since their signatures stay the same. A test only needs to confirm that round-tripping an object and a list through these helpers still gives the same results as before.